Several activities, including the journal-open screen, extend a homegrown ActivityBase class. The same base is imported from several different packages, and its action bar type differs from the standard one. I want these screens on the standard AndroidX AppCompatActivity base so that they behave consistently and the app relies on one supported base class.

JournalOpenActivity currently extends ActivityBase, imported from base, and also implements SelectionListener. Other classes pull a class of the same name from ui, app.ui, app.base or compat. Helpers such as AppUtils.isActionBarShowing reach into ActionBar2 internals like the container, the overlay layout and the hide offset. That ties every caller to whichever copy of ActivityBase it happens to import. I am moving the whole set to androidx.appcompat.app.AppCompatActivity. For this file the work is the import swap and the extends clause, and the SelectionListener interface stays.

Helper signatures elsewhere that take ActivityBase need to take AppCompatActivity. That covers runOnResumeSafely, startServiceSafely, handlePermissionResult and LicenseCheckScheduler.schedule, and callers that pass this activity in probably need no other edit. I still need to check whether JournalOpenActivity calls any method that exists only on ActivityBase, such as getWindowActionBar. If it does, that call has to move to getSupportActionBar. A test should confirm the activity still launches and that onSelectionMade still receives the deposit result.